The event that the near-friends and make-friends list screens post when they refresh has a placeholder name, ReservedQuebecPayload. The name tells a reader nothing about its job. It should say that it asks the parent make-friends screen to reload when a list refreshes, so posters and the subscriber are easy to follow.

Today NearFriendsFragment.onRefresh posts ReservedQuebecPayload, but only when hasLocationPermission is true, right before super.onRefresh(). Without permission it posts UnusedEventZero. MakeFriendsFlowFragment posts the same event after its own super.onRefresh(). MakeFriendsFragment subscribes to it on the main thread in onEventStartChat, which calls loadPublicScreen when the event is non-null. So the event really means "a make-friends list is refreshing, reload the public screen", and the placeholder name hides that. I want an empty event class named for that job, MakeFriendsListRefreshPayload. Swapping in a new type only helps if every poster and the subscriber change together. A mismatch would quietly stop the reload.

In this file I swap the import and the posted type and leave the permission branch and UnusedEventZero alone. I also need to check whether anything else still uses the old class before removing it. A test should check that a permitted refresh reaches onEventStartChat and that a refresh without permission does not.